The core sync cannot record its outcome through the schedule repository. It has no way to mark a group as synced, flag that a failed sync must run again, note that a sync has completed at least once, or store the last sync time. Without these, the session's sync status goes stale.

The repository already has helpers that write sync state into the session store: saveSyncFailedFlag and saveSyncCompletedAtLeastOnce, plus direct access to sessionStore3 and its isErrorDuringSync key. The core sync, though, speaks in its own terms, so I want thin wrappers named for what it means. Marking a group synced delegates to saveSyncFailedFlag. "Core sync required" writes the error-during-sync flag directly, because a failed sync is exactly what needs a rerun. Completed-at-least-once and last sync time forward to saveSyncCompletedAtLeastOnce, the latter with a Long. Thin delegates avoid duplicating the store logic, and existing callers of the old helpers keep working. The use case similarly gains a network-connected query that just calls isOnline.

I still need to confirm that a saveSyncCompletedAtLeastOnce overload taking a Long exists and actually stores a timestamp, not just a completion flag. I also need to check what saveSyncFailedFlag writes, so that marking a group synced does not leave the error flag set. Tests should pin these down. Setting "required" to true and then false should toggle isErrorDuringSync. Recording a sync time should be readable back as that time. Marking a group synced should leave the flags in the state the core sync expects.